The home screen keeps its settings differently from the other screens: the chosen language, the driver's duty state, the current shift and the remaining security amount. It also loads the pre-requisite data and moves the bottom navigation its own way. Journey plan, loadout and the menu screen now all use one shared set of preference and helper calls, and the home screen has fallen out of step. It needs to read and write the same stored values and fetch data the same way, so that what a driver picks or syncs on home shows up everywhere else.

The fragment stores and reads its state through `AppPrefs` under names that the other screens no longer use. `getLanguageName`, `saveLanguageName` and `saveLanguageId` handle the language. `isDutyOn` and `setDutyOn` handle the duty flag. `saveShift` and `saveRemainingSecurityAmount` store the synced extras. Pre-requisite data comes from `getApiClient().getPreReqData`, and tile taps call `getMainActivity().updateNavigation(1)`. Journey plan, loadout and the menu fragment have moved to `getAppLanguage`/`getTargetLanguage`, `saveDriverStatus`/`isDriverStatus`, `saveCurrentShift`, `saveDriverSecurity` and `getPrinterHelper().syncDataPagination`. Home is the odd one out.

That split is the real problem, not just naming. The menu screen now reads `isDriverStatus` as its trip/duty check before asking for an odometer reading, and it clears it with `saveDriverStatus(false)` on logout. If home keeps writing the duty flag through a different accessor, the two screens may disagree about whether the driver is on duty. The same risk applies to the language. Journey plan reads `getAppLanguage` and `getTargetLanguage`, so the language picked in home's dialog has to be saved through the matching setters or other screens may probably keep showing stale labels.

I'll move every call site in this fragment to the shared names rather than keeping aliases in `AppPrefs`. Aliases would leave two spellings for one stored value and invite exactly this drift again. For the data fetch, all three places here (the paged load, the refresh with page 0, and the `nextPage` load when `company` is null) should go through `getPrinterHelper().syncDataPagination` with the same `ResultCallback<PreReqData>`. That way home and journey plan sync through one path. The callbacks' bodies stay as they are. The cod limits are still saved with `saveCodLimits`, the shift only when it and its status are non-null, and the security amount only when it is non-empty. Both tile-tap sites switch from `updateNavigation(1)` to `selectTab(1)`.

One edge case is the language id. `saveTargetLanguage` takes an int, and `SourceLanguage.getId()` apparently doesn't return one directly, so I need an `(int)` cast there. That narrows the value. Ids are probably small, but it's worth checking the type and range. The English branch keeps id 0, the name "English" and locale "en". The duty logic keeps its shape. When the company allows turning duty off, the stored flag is read and a dialog may follow if it is off. Otherwise the flag is forced on, now through `saveDriverStatus(..., true)`.

Beyond this file, the other users of the old `AppPrefs` and `ApiClient` names still need a look. Each one has to either move over or confirm it is already gone. I also need to confirm that `selectTab` on the main activity does what `updateNavigation` did. Otherwise the tab highlight after a tile tap could change.

A test should pin down the shared state. Picking a non-English language on home should leave the same name and id readable through `getAppLanguage`/`getTargetLanguage`. With a company whose `is_turn_off_duty_allowed` isn't 1, or with no company stored, `isDriverStatus` should return true afterwards. A successful pre-requisite response with a shift status and a non-empty security amount should be readable through the current-shift and driver-security accessors. A failed or empty response should store nothing.